The welcome screen's route to the login page sets its intent flags as bare integers (32768 and 268435456), so a reader can't tell what behaviour is intended. They should be expressed the same readable way as in the rest of the app's login navigation, with no change in behaviour.

When no user is present, HomeWelcomeActivity builds a Postcard to /login/LoginPasswordActivity with a custom slide animation. It sets the flags with withFlags(32768) and then addFlags(268435456). Those values are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. The combination opens login as the root of a fresh task and drops the welcome screen from the back stack. CoachFragment's quit path already uses NEW_TASK by name but still passes a raw 32768. HomeUpdateActivity has raw 0 for the SharedPreferences mode and raw 1 for the progress style. I'm tidying all of these together.

I'll use the framework constants, not a local alias, so the values stay identical and greppable. The order stays as it is: withFlags replaces the flag set and addFlags ORs into it. If the order were reversed, NEW_TASK would be lost. Intent is probably already imported here, which still needs a check. A test should confirm that the welcome route produces an intent carrying exactly CLEAR_TASK and NEW_TASK.